The Java factory classes and other Java callers cannot use the Kotlin `DataProviders` module as written. They call its provider methods statically, such as `DataProviders.createRxBus()` and `DataProviders.provideDebugData(...)`, and read `module.context` as a plain field. The module's provider methods and its context need to be reachable that way so the factories compile and the dependency graph builds.

Right now `DataProviders` declares `provideDebugData`, `createRxBus`, `createGson` and `createDeviceInfoModel` as instance methods. Its `context` is a Kotlin property, so Java only sees a getter. The Java factories call these methods statically on the class and read `this.module.context` directly, and that does not work against the current shape. The fix is to move the four providers into a `companion object` and mark each one `@JvmStatic`, which gives them real static entry points on `DataProviders`. I also put `@JvmField` on `context` so it becomes a public field. I am keeping `DataProviders` a class and not turning it into an `object` like `FusedLocationClientProvider`, because it still has to carry a per-instance `Context` passed in at construction. `FusedLocationClientProvider` reads `providers.context`, and the factories' `create(DataProviders module)` signatures still take an instance.

The nested `ErrorLogger` object stays where it is, since `ContextFactory` reaches it as `DataProviders.ErrorLogger.INSTANCE`. A build check should confirm that `BusFactory`, `DebugDataFactory` and `ContextFactory` compile. A test should confirm the `@Singleton` bus comes from `RxBus.get()`, and that a module built with a context hands that same context back.